The shared PLP analytics use cases now take consistently named arguments (list items, analytics data, a type string) across the PLP, search and offers screens. The offers view model still passes the old names, so it no longer compiles and must be brought in line.

The offers view model calls sendAnalyticsViewItemListUseCaseV2 with itemList and source, and getOriginItemUseCaseV2 with totalListItems, analyticData and source. The category and search view models are being moved to one vocabulary: listItems, analyticsData and type. The offers screen has to use the same names or the build breaks. I keep named arguments rather than switching to positional ones. Positional calls would hide mistakes if two string parameters ever swap. The "offers-insight" value stays exactly as it is, so the analytics events don't change. Only the parameter names move.

The header toggle is also out of step. The code calls setChecked(true) on the HeaderPlpUi found at type 0, and I'm switching it to a direct assignment to checked. The category view model writes isChecked on the same class, so the property name still needs a check against HeaderPlpUi. Behaviour should stay the same: the header shows as checked while the brand filter is active. The main test is a successful compile. A quick check should confirm that view_item_list and the PDP bundle still carry the "offers-insight" type.